The store-registration screens no longer build. The callback interfaces they rely on have renamed methods, and the activities still override the old names. The picture-item widget's click listener and close listener are affected, and so are the title bar's back action and the image-picker result call. The result is `@Override` errors and unimplemented abstract methods. The third step of the store information flow must compile again and behave exactly as before. Tapping a bank licence or ID picture should still open the image picker with the right request code. Closing a picture should still clear the right slot.

This activity wires five picture slots through `ItemPicView.OnMyClickListener`. They are the opening-bank licence, the account-holder ID front and back, and the bank ID front and back. Each anonymous listener overrides `onMyClick()` and calls `requestImagePick` with its own request code, REQ_BANK_LICENSE, REQ_ACCOUNT_FRONT and so on. A later block walks the child views, casts each to `ItemPicView`, and installs an `OnCloseClickListener`. That listener overrides `onCloseClick(int id)` and switches on the view id, starting with `R.id.pic_open_bank_license`. The listener interfaces now declare `onPicClick()` and `onClose(int id)`, so these overrides no longer match anything. Because the classes are anonymous, the compiler also reports the real abstract methods as unimplemented.

I could add default methods or keep the old names as aliases on the interfaces, but that would leave two names for one event. The sibling activity is to move to the new names as well. There, `onBackClick` becomes `onLeftClick` on `YJGTitleBar`, and `Matisse.a(data)` becomes `Matisse.obtainResult(data)`. So I'll rename the overrides in place. The bodies, request codes and the logging inside the close handler stay exactly as they are. Only the method signatures change, and the parameter on the close callback is still an `int id`.

This activity probably also has a title bar and an `onActivityResult` that may call the old `YJGTitleBar` and `Matisse` names. Those parts still need a look. The same goes for any other screen that uses `ItemPicView`. There are no unit tests around these activities. To check the change, build the project and exercise the screen by hand. Each of the five pictures should launch the picker, and the picked image should land in the matching slot. Closing each picture should reach the correct switch case.